The web page screen crashes on some links and launch paths. Tapping a link shorter than twelve characters, such as a "tel:" link, throws instead of loading the page. An "openactivity" search link that carries no keyword also crashes instead of being ignored. Opening the screen without its "data" extras crashes too. Short links should load normally, keyword-less search links should be consumed without opening anything, and a missing bundle should not bring the screen down.

In shouldOverrideUrlLoading I always take url.substring(0, 12) to compare against "openactivity". For any URL shorter than 12 characters this throws, so a link like "tel:10086" kills the activity. If I cap the end index at Math.min(12, url.length()), a short URL simply yields a shorter flag that fails the comparison and falls through to the ordinary path that returns false, so the WebView loads it. For the openactivity branch, the decoded remainder is split on "_" and the keyword is later read from the second segment. A link like "openactivity:SearchResultActivity" has only one segment, so that read probably goes out of bounds. The cleanest fix is to fold a segment-count check into the existing guard, which already returns true for other activity names. That way a keyword-less search link is consumed the same way: nothing is started and nothing is loaded. I prefer this over a try/catch, which would hide other mistakes.

In initView, getBundleExtra("data") can return null when the activity starts without extras, and bundle.getString then throws. I only assign url when the bundle exists. How a null url is handled further on still needs a look. The test should pin three things: "tel:10086" returns false, the keyword-less search link returns true, and no activity gets started.